In the goods detail bottom bar's click handling, the not-logged-in path of the add-to-cart button and the shopping-cart navigation path store the router result in an Object temporary and then cast it back. The routing calls should read as direct calls, with behaviour unchanged.

Today the tvAddCart branch checks userSp2.isLogined(). When the user is not logged in, it assigns RouterService.createDefault(IKeyCustomerLogin.class) to an Object local and casts it to IKeyCustomerLogin before calling login(). The shopping-cart navigation further down does the same with IKeyCustomerShoppingCart and shoppingCart(). The temporary locals add nothing and make the intent harder to read. The cast is probably redundant because createDefault is likely generic over the class it is given. I still need to confirm that its return type is inferred from the class argument, otherwise chaining the call would not compile.

I'll call login() and shoppingCart() directly on the createDefault result and keep the surrounding logic as it is: the early return after login, the currentSsu check and the event sending. Neighbouring code has the same kind of cleanup: needless locals in onClick switches, in toJson and in ArithUtils.division. Nothing should change at runtime. A test, or a manual check, should confirm that tapping add-to-cart while logged out still triggers login and returns, and that the cart path still opens the shopping cart.